Every caller that reads or writes a saved setting, such as the mobile number, the reservation date window, recent searches, the privacy-policy flag, agent details and the cached config, goes through PreferenceStore methods with an unexplained "2" suffix. The suffix hints that another variant exists and makes readers wonder which one to use. The accessors should be called plainly getString and putString. Every current use should move to those names and behave exactly as before: the same keys, the same stored values, and an empty string for a missing key.

Right now the search screen reads MOBILE_NO in onCreate and again in onResume, and fills the profile labels only when the value is non-empty. The date picker reads MIN_RES_DATE and MAX_RES_DATE and splits each on "-" into year, month and day. The search button checks the picked date against MIN_RES_DATE, then saves the updated recent-search array under RECENT_SEARCH. loadRecentSearches reads that key and returns a fresh mutable list when it is empty. All of these go through PreferenceStore.getString2 and putString2. The splash screen, the config loader and the tests use the same pair.

The problem is only one of naming. The "2" suffix carries no meaning that I can find at the call sites, and it reads like a leftover beside some other method. I want a single, plainly named pair. I am not changing what is stored or how it is read. Before renaming, I need to check PreferenceStore for any existing getString or putString. If methods with those names and the same parameters already exist and behave differently, folding the suffixed pair into them would quietly change behaviour. So the result has to be one pair with the current semantics of the suffixed versions.

I am renaming rather than keeping getString2 as a deprecated alias, because that would leave two names for one thing, and removing that ambiguity is the point. The callers are few and all inside the project: this activity, SplashActivity, AppConfig and the tests. A clean cut is cheap, and the compiler will catch any call I miss.

The null contract is the edge case that matters. loadRecentSearches calls isEmpty() on the result straight away, and so do the MOBILE_NO checks in onCreate and onResume. The splash test expects "" for the "false" key after the user cancels. So the renamed getString must still return an empty string, not null, for a missing key, and I update the comment above loadRecentSearches to name the new method. The odd "false" key used for the privacy-policy flag stays as it is, because changing keys would orphan values already stored on devices. The same goes for MIN_RES_DATE, MAX_RES_DATE, RECENT_SEARCH and CONFIG_URL.

For tests, I switch SearchBusTest and SplashTest to the new names and keep their assertions unchanged. They then pin down that the splash stores AGENT_CD and the reservation window, and that the search button shows the "Booking allowed after" dialog when MIN_RES_DATE is later than the picked date. They also check that recent searches load newest first and that clearing them leaves MOBILE_NO intact. The check that a missing key reads back as "" guards the non-null contract through the rename.